The protocol message classes, AnchorCon among them, refer to Wire's nested types as `Message$Datatype` and `Message$Label`. Java source cannot resolve those names, so the classes do not compile. Each reference should use the proper nested-type name, so the protocol package builds cleanly.

AnchorCon imports `com.squareup.wire.Message$Datatype`. Its `@ProtoField` annotations on `uin`, `qt_name` and `con` read `Message$Datatype.UINT64`, `BYTES` and `UINT32`. The `$` form is how a nested class is named in bytecode. In source, javac expects the dotted form. The nested enum is `Message.Datatype`, so these references will not resolve.

The fix is to import `com.squareup.wire.Message.Datatype` and write `Message.Datatype.X` in each annotation. Tags, types and field declarations stay exactly as they are, so the wire format does not change. Since `Message` is already imported, the nested import is redundant but harmless, and it matches what the sibling classes get. The same rewrite is needed across the other generated messages, including the ones that also use `Message$Label`, and the rest of the package probably still needs a check for leftover `$` references. The main test is that the package compiles. A round-trip encode and decode of AnchorCon would confirm that the tag and type mapping is unchanged.